The lifecycle binding for HTTP requests still calls the old `GarraDorHttpManager` by its tag-cancel method. The HTTP manager is being renamed to `HttpCallManager`, and its cancel entry point is now `cancel`. Update this class so that requests tied to a destroyed LifecycleOwner are still cancelled.

`HttpCallLifecycle` is a `LifecycleObserver`. On `ON_DESTROY` it cancels whatever request carries its `callTag` by calling `GarraDorHttpManager.cancelByTag`. The manager class is getting a new name, `HttpCallManager`, and its tag-based cancel becomes `cancel`. Once that rename is in place, the current import and call no longer compile.

The fix is to import `unnamed.HttpCallManager` and call `HttpCallManager.cancel(callTag)` from `onLifecycleOwnerDestroy`. The annotation, the field and the intent stay the same. I'm assuming the new `cancel` takes the same tag and keeps the same behaviour. I still need to check that it also works when no request matches the tag, because destroy can fire after the call has already finished. Any other callers of the old name need the same update. A test should check that destroying the owner cancels only requests that carry this tag and leaves other requests running.